The cart product list fragment, like its sibling shop list screens, still imports the data-binding helper and the refresh layout from unclear short packages. It wires its pull-to-refresh and load-more listeners through single-letter methods like P and O. This makes the code hard to read and keeps it off the standard AndroidX data binding and the SmartRefreshLayout API. The screen should use those named libraries directly. Refresh and load-more must behave exactly as they do now.

Right now CartProductFragment imports DataBindingUtil from a bare "binding" package and RefreshLayout from a bare "refresh" package. In setup it calls binding.refreshLayout.P(this::onRefresh) and O(this::onLoadMore). These single letters are unclear names, and the call sites suggest they attach the refresh and load-more listeners. loadCartList passes binding.refreshLayout.getLayout() into viewModel.loadCartList. The sibling fragments (collect, merchant, shop dynamic) and LocateSearchRecordActivity have the same pattern, so I'm moving them together. They also use K(bool) for enabling load-more and a()/e() for finishing refresh and load-more.

I'll switch to androidx.databinding.DataBindingUtil and com.scwang.smart.refresh.layout.api.RefreshLayout. P and O become setOnRefreshListener and setOnLoadMoreListener. The field itself goes to the view model instead of getLayout(). That means the view model's loadCartList parameter probably has to accept the RefreshLayout type, and I still need to check that. The onRefresh and onLoadMore handlers must match the SmartRefreshLayout listener signature that takes a RefreshLayout. The generated binding class has to type refreshLayout accordingly. A quick check should confirm that pull-to-refresh and load-more still fire their handlers and that the view model still finishes the refresh.